In the scope (chrono) window, pausing the trace with "stop" and then picking another signal from the signal list should not restart capture. Captured samples should stay off the canvas, and the button should still read "play" until the user presses it. After play is pressed, samples from the newly chosen signal should appear. Without this, a paused trace gets overwritten just by browsing signals, so the user loses what they meant to inspect.

The frame's playback panel holds the stop/play button and the signal combo. I think the combo's selection handler probably clears the paused state as a side effect of switching scope, so the next `onSample` for the new scope writes into `canvas.samples`. I'll check the handler in `PlaybackPanel` and `ChronoFrame`. The fix I want is to keep "which scope is selected" and "are we paused" as independent state. Choosing a signal updates only the target scope and leaves the pause flag untouched. Forcing the button back to "stop" on selection is not the intent. The recording window has the same kind of combo, plus a reset ("RAZ") button, and needs the same treatment.

The test should drive the real UI. From the test I have no direct handle on the button, so I'll find it by its text under the NORTH component with a small recursive helper. I'll make it static and package-visible so the recording-window test can reuse it. On the EDT I click stop and select index 1 (scope 4). I then feed a sample for scope 4 from the test thread. The test checks that the label is still "play" and that `samples[0][0][0]` stays 0.0. Next it clicks play and feeds again, expecting 0.5. That last step proves the new selection survived the pause.